Several comments in CreateUserActivity name the wrong method. Two say the capture result goes to savePhoto, and one says refresh runs before the user's rows are deleted. The calls they describe are importFile and deletePhotos. Someone tracing the photo capture or user-deletion flow from these comments ends up at the wrong method. The comments should name the methods that actually run.

The javadoc on createImageFile says photoPath is passed to savePhoto in onActivityResult. The comment before startActivityForResult, which uses the d71 request code, also says the result triggers savePhoto. What onActivityResult actually calls with photoPath probably needs a quick look first; I expect it to be importFile. In the deletion branch guarded by userId != noId, the comment says "refresh runs before the rows are deleted", but the very next statement is AbsenceDatabase.deletePhotos(userId, host, database). That comment is simply wrong about which call it introduces.

I'll change only the names in these three comments and keep the rest of each comment's wording. No code changes, so behaviour stays identical and no test is needed. I should also check whether savePhoto or refresh still exist anywhere else in the project. If they do, the old comments could mislead a reader into editing the wrong method. Nothing outside these comments has to change.